The playlist manager misreports what happened in three situations. When reading a playlist file fails, the status stays at whatever the caller set (usually loading) instead of showing a loading error. When an expansion is cancelled, the code carries on after reporting the cancellation instead of stopping. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. The shared-preferences name also ends in a stray trailing period. Statuses, notifications and the preferences name should match what actually happened.

The load path calls loader.read and only acts when the read was neither cancelled nor failed. Anything else falls through silently, and the comment above the check says as much. That makes sense for a cancel, because the caller's status should stand. It is wrong for a failure: callers waiting on the status see no error, even though an unreadable file is exactly what PlaylistStatus.ERROR_LOADING is for. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, keep the cancel case as a no-op, and rewrite the comment to match. FileNotFoundException and IOException are already caught separately, so this only covers a failure the loader reports itself.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably reaches the later handling, which can overwrite the status or send a second notification. An early return after broadcastError ends it cleanly. In the success branch, AudioService.onPlaylistExpanded receives playlistToSave, the source. The comment presents that ordering as deliberate, but the callback's name and the EXPANDED broadcast both point at the expanded playlist. I'll pass playlist and drop the comment. I still need to check that AudioService does not rely on receiving the source. The sibling playlist managers share these same bugs and should get the same fixes.

getPreferencesName() returns a name with a trailing dot, which looks accidental. Fixing it changes which preferences file is opened, so values already saved under the old name probably won't be found. That needs a look before I settle on it.

Tests should check that a failed read sets ERROR_LOADING, that a cancelled read leaves the status unchanged, that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded receives the expanded playlist.